When FlagSetterCallback flips a holder's flag, it casts holder.state to ValueMapper before pushing the new Boolean. The state object is meant to be an observable state flow, so the cast targets the wrong type. Setting the flag should update the state that observers watch, without a cast mismatch.

Today the callback switches on its kind. For case 0 it sets holder.active to true, writes Boolean.TRUE into the state and invokes the callback. For case 1 and the default case it does the same with false. The holder fields change before the callback runs, so the callback sees the new state. Each branch writes the state through a cast to ValueMapper. That type is probably not what holder.state actually holds, which is most likely a kotlinx MutableStateFlow. If so, the cast would fail at runtime, or at least it would not reach the flow that collectors observe.

I'll cast to MutableStateFlow in all three branches and swap the import to match. I'll keep the order (active, then state, then callback) so the callback's view stays the same. I still need to check where holder.state is assigned and confirm it is a MutableStateFlow. A test should run each kind and assert the flow's value and holder.active before the callback sees them.